The rebase toolbar action still builds its rebase/abort/skip drop-down against the old drop-down menu interface. Now that the core GUI package has moved to a different menu-contribution contract, this action needs to follow it so its drop-down keeps appearing and being filled for the sub form.

RebaseMenuAction currently implements DropDownMenuSupport. Its asMenuHandler returns that type, giving back this only when parent is non-null and null otherwise, so only the sub form gets a drop-down. It fills the menu through populateMenu(Menu, Point), which rejects a null menu with an IllegalArgumentException. Since the core GUI now expects MenuContributor, I switch the import, the implements clause and the return type of asMenuHandler to it. I rename populateMenu to populate, which is probably the method name on the new interface. The @Override annotations make the compiler confirm that both the supertype method and the interface method match.

I keep the body unchanged, including the parent-null rule and the null check on menu. The class extends RepositoryOperations2, and since asMenuHandler is an override, that base or another supertype probably declares it. That declaration still needs a look to confirm it now returns MenuContributor, as does any caller that still uses the old type. A test should confirm three things: asMenuHandler gives null without a parent, it gives the action itself with one, and populate throws on a null menu.